The view holders behind our RecyclerView adapters have unclear names, such as TKGastrojejunostomyThickenHolder for the published-needs list. The names say nothing about what each holder shows, so anyone reading an adapter has to open the holder to learn what it renders. Each holder should be named after the list it serves. Rendering and click behaviour must not change.

TKPublishedNeedAdapter inflates its row layout into TKGastrojejunostomyThickenHolder. In onBindViewHolder it casts the holder and calls showPublishNeedAdapterHolder with the position, beanList and publishNeedListener. That holder fills in the skill, time and explanation text. It also routes the delete and invite taps to the listener with the need's id. The class name gives no hint of any of this. I'm giving the holder a descriptive name, TKPublishedNeedHolder, in the same adapterclass package. Its constructor and showPublishNeedAdapterHolder signature stay the same, so the adapter only needs a new import, a new constructor call and a new cast. The layout resource and the binding arguments don't change.

I'm doing the same for the sibling adapters, which follow the same pattern: the task center, order pop options, order status, all-likes and expression grid adapters. I'm renaming rather than folding binding into the adapters to keep the change mechanical and low-risk. After that, the old holder classes and any remaining references to them still need a project-wide search. There is no new behaviour to test. A compile check, plus opening each list and tapping delete and invite on a published need, should confirm nothing moved.